On the RODM page of the resource info view, when the user moves from one resource to another, the first resource's query can answer after the second. That late answer is then shown as if it belonged to the resource on screen. Answers for a resource no longer displayed should be ignored, so the table only ever reflects the current resource.

Today displayPage sets objID_ from the resource's "rodmId" and starts a fresh IhsRODMQueryThread. It keeps no reference to that thread. When the thread finishes, it calls messageFromQuery, which fills the table from the IhsRCMRODMObject whenever queryResult is 0. Nothing ties an answer to the request that is current. So if two queries are in flight, whichever finishes last wins, even if it belongs to the resource the user has left. I remember the thread of the latest query in a volatile field and make messageFromQuery return at once unless the calling thread is that one. Comparing against objID_ looks tempting, but the answer carries no id, and two requests for the same id would still clash. Thread identity distinguishes every request. The field is volatile because it is written on the caller's thread and read on the query thread.

I still need to check that every call to messageFromQuery comes from the query thread itself, and does not hop onto the event thread first. Otherwise the guard would drop valid answers as well. The test displays two resources in turn and joins any running IhsRODMQueryThread. It then calls messageFromQuery from an unrelated thread with a populated object, standing in for the first query answering late, and asserts that the table has zero rows.